The request body that asks the server to text a code to a phone is put together by hand in four places: registration, the login dialog's register step, the resend in the confirm step, and the SMS-code login. Their field names could drift apart. Each place should send the same body from one shared definition.

Today DialogRegisterFragment builds a JSONObject with "username" set to the phone number and "areaCode" set to the area code, and swallows any exception, before posting to "checkcode". The same few lines sit in RegisterFragment's GetCheckedCodeOnClickListener, in DialogRegisterConfirmFragment.getRegisterCode and in DialogDynamicCodeLoginFragmentPre, which posts to "login/checkcode". RegisterFragment already has a static registerParams for the "register" body, so I follow that pattern with a package-level static codeParams(phone, areaCode) next to it. I don't add a wrapper around postJsonInfo itself, because the callers use different overloads, listeners and trailing arguments.

At each call site I replace the inline object with codeParams and leave the rest alone: showLoadingButton, NextStepListener and the error listener stay the same. The org.json import in the dynamic-code fragment is then unused, so it goes. A test should check that codeParams puts exactly "username" and "areaCode" into the body with the values passed in, including a null area code.